On the solution page of a shenlun mock exam, opened from the mkds route, the bar's download item does not fetch the mock exam's solution PDF. Users expect the download to save the PDF into their download cache, as other solution pages do.

In MkdsSolutionActivity, the branch for tiCourse == "shenlun" builds its component with ExerciseSolutionComponent.factory().create(...). It passes the activity context, a QuestionSolutionMapper over uniSolutions, tiCourse, exercise, p and state. Nothing in that call says how the download item should launch a PDF, so the button probably has nothing to act on. MkdsSolutionPdfInfo is already imported here, which suggests the mock exam's PDF endpoint is known. What is missing is the wiring.

I mean to pass one more argument to create: an AppComponent2 wrapping a PdfLauncher built from tiCourse, exercise and the activity. The factory's create signature has to accept it, and that needs a check. The other branches, including the question-sheet path, stay as they are. A Robolectric test should open /mkds/shenlun/solution/77 and confirm the page is MkdsSolutionActivity. It should find question_bar_download and check that tapping it requests the backend's jams/solution/77/pdf and stores the bytes in the error_pdf_download cache.